The new cumulative account screen has three problems. Choosing the CHF deposit option records the account type as "Vadesiz CHF" when it should be the time-deposit "Vadeli CHF". The Next button on the amount field stays enabled or disabled wrongly after edits: "50" stays active when edited to "0", and "05" stays passive. The tab-title capitalisation also uses a bare API level number. All three should behave correctly.

In the deposit-account click handler, the code sets `accountTypeText` to "Vadesiz CHF". That is the demand-deposit label, which contradicts the deposit choice the user just made. It should be "Vadeli CHF". The amount field's `afterTextChanged` decides Next from a single moment: it turns Next on only when the length is 1 and that character isn't "0", and turns it off only when the field is empty. Every other edit leaves the state alone. So editing "50" down to "0" leaves Next active, and "05" stays passive even though it holds a real amount. Pasted text of more than one character never enables Next at all.

I could patch those transitions one at a time, but it's simpler to recompute the state from the whole text on every change. Next is active when the text contains any digit from 1 to 9 and passive otherwise. That covers empty text, all zeros such as "000", and leading zeros. If the field allows a separator, "0.00" counts as passive and "0.5" as active. I'm not parsing the value numerically, so locale separators don't matter here.

For the tab titles, `SDK_INT > 11` is not the same as `>= ICE_CREAM_SANDWICH` (14 is above 12), so the behaviour changes on API 12 and 13. It's also easier to read with the named version code. `setAllCaps` itself exists from API 14, so this check is enough.

Tests should cover the amount sequences "5" then "50" then "0", "0" then "05", empty text, "000", and a pasted "100". They should also check that choosing deposit sets "Vadeli CHF".